Several mappers call constructors with named arguments that do not match the target parameter names. For example, the activity date is passed as `courseId`, and subject text goes to `description` and `subjectVal`. The calls should name the real parameters, so each value builds and lands in the intended field.

In `toUserActivityUiData`, the value of `it.userActivityDate` is passed under the name `courseId`. The `UserActivityUiData` field for it is `userActivityDate`. `toSubjectItem` has the same problem: it passes `fullDescription` as `description` and `title` as `subjectVal`, while the `SubjectItem` parameters are `fullDescription` and `title`.

A misnamed argument either fails to compile or, if a parameter with that name exists, quietly fills the wrong field. That is why I rename the argument labels instead of reordering them into positional calls. Named labels keep each value tied to its field even if the constructors gain or reorder parameters. The other arguments and the `?: ""` and `?: 0` fallbacks stay as they are. I still need to check whether `UserActivityUiData` has a separate `courseId` field that this mapper should set.

Other callers across the project need the same alignment. In the view model, `fetchStudentEngagement`, `getCoursePdf` and `getCurrentMentor` need their labels fixed, and the `toFullEngagementEntity` call becomes an extension call. A test should map one entity and assert that `userActivityDate`, `fullDescription` and `title` carry the source values, and that null inputs give empty strings.